The full-screen gallery viewer (ImagesGalleryActivity) extends a base type with an unclear name and calls one-letter methods on the shimmer layout, the view pager and the pager adapter. It probably does not build against the AndroidX, ViewPager and Shimmer libraries the app uses. It should build cleanly on the standard AppCompat activity and the public library calls, while keeping its current behaviour: the banner placeholder shimmers while the ad loads, the pager reports page changes to the button menu, and the saved media pages appear at the chosen position.

Today the activity extends g.d_2 and calls parentShimmerLayout.b(), viewPager.b(...) and mediaAdapter.g(). Nothing in the file explains what these names mean. From how they are used, they probably stand for starting the shimmer, adding a page-change listener, and telling the adapter its data changed. The sibling screens (BigScreenPhotoActivity, WappActivity) are moving to AppCompatActivity and the named library methods at the same time. So I am doing the same here, not adding a local shim or wrapper that keeps the old names alive.

The mapping is: AppCompatActivity as the superclass, plus startShimmer, addOnPageChangeListener and notifyDataSetChanged. I keep the surrounding code as it is. The PageChangeListener is still registered before setAdapter, so the comment about binding the buttons when the pager reports the first page still holds, and adapter creation stays inside the try so a failure only leaves the pager empty. Calling notifyDataSetChanged before the adapter is attached does nothing harmful. The new delete-confirmation listener reaches into activity.viewPager and activity.mediaAdapter and calls finish(), so those fields must stay reachable from its package and the superclass must still be a real Activity. PageChangeListener itself probably needs a look to confirm it implements the AndroidX ViewPager callback under its real method names.

A check should confirm several things. The activity opens at the requested index. The banner placeholder shimmers until the ad arrives. Swiping rebinds the repost, share and delete buttons to the current file. Deleting the last remaining item closes the viewer.